Two bugs show up in order and fulfilment handling. The purchase analytics event logs "success" inverted, reporting failures as successes and successes as failures. When a trading day has no collection time, the collection minutes are left empty, unlike delivery, which falls back to a default. Both should report sensible values.

When the purchase bundle is built, "success" is set straight from refNull. refNull is true exactly when the order reference is missing. The flag is therefore backwards and should be its negation. The transaction_id, payment_type and index fields stay as they are. A test should check that a purchase with a non-null orderReference logs success=true, and one with a null reference logs false.

In the trading-day loop, when a collection time is present, both collectionFulfilment and collectionFulfilmentMins are set. Without a time, only the label is set to collection_title and the minutes slot stays null. Whatever reads those minutes later probably has to deal with a null. Delivery falls back to 45 minutes. For collection I'd rather reuse WelcomeActivity.DEFAULT_FULFILMENT_MINUTES than hardcode a second literal. That constant is currently protected, so it needs to become public to be reachable from here. I'll update the comment to match. A test should confirm a day with no collection time gets the label plus the default minutes.